The product fee tests check how postal fees are calculated, but nothing covers referral fees. The tiered US fee for a priced Major Appliances product and the German percentage for Video game consoles can break without any test failing. I want a regression test that pins both values, so that a change to the category tables or tier logic shows up at once.

The test class already builds products from matching-product XML and checks the UK postal method and fee through PbAmazonUkInstance.calculatePostalFeeUk. Referral fees are computed elsewhere: PbAmazonUsInstance.calculateReferralPercentageAmountUs takes a context, a GsProductData and a price and returns a GsReferralPercentageAmount. PbAmazonDeInstance.calculatePercentageReferralFeeDe returns a plain rate for a product. Neither has a test here. Building GsProductData directly and setting only the category is simpler than writing XML, because referral fees depend on category and price, not on dimensions. That probably means the imports for GsProductData and GsReferralPercentageAmount have to be added.

For Major Appliances in the US I expect 15% on the first 300 and 8% on the rest. At a price of 400 that gives 45 + 8 = 53, so the test asserts the amount and not just a rate. The price sits above the tier boundary so that both tiers are used. For a Video game consoles product in Germany the rate should be 0.08. I pass null as the context, which assumes neither method reads it on these paths. I still need to confirm that before relying on it. The category strings must match the lookup keys exactly, including case. Float comparisons use a 0.0001 delta.